The binding classes in this project handle clicks through a method named `_internalCallbackOnClick`. That name reads like an internal hook and is awkward to implement or search for. The sheet binding for label edits should receive its clicks through a plain `onClick(sourceId, view)` method. It should still plug into the existing click-listener mechanism unchanged.

Today SavedStoryEditBindingImpl implements ClickListener.Listener. It overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)` and switches on the source id to reach the view model. ClickListener hands clicks to that listener method. So every binding ends up carrying the odd underscore name as its click entry point. Renaming the method on Listener itself would break any implementer I don't update, and it would change what ClickListener calls.

Instead I'm introducing a sub-interface, ClickListener.Handler2. It extends Listener, declares `onClick(int, View)`, and default-implements `_internalCallbackOnClick` by forwarding to `onClick`. ClickListener keeps calling the same Listener method, and implementers can still be passed wherever a Listener is expected. This class then implements Handler2 and renames its final override to `onClick`, keeping the switch body as it is.

The same switch goes into the other bindings: PublisherStatus, AlvoTecConfiguration, PressReleaseLiveItem, FavoriteAddItem and CardAction.

A test should pin down two things. A click with a given source id must reach `onClick` with that same id and view. The per-id handling, including the null view-model check, must behave as before.